The holder for the category last tapped on the home screen has an unclear class name, d_2, and its single field is called d. The adapter, SubCategoryActivity and the tests all refer to it by those names, which makes the hand-off between screens hard to follow. Give the holder and its field descriptive names, and make SubCategoryActivity's field name match, so readers see what is being shared. Behaviour must stay the same.

Today CategoryAdapter stores the tapped MenuCategory in the static field d_2.d. SubCategoryActivity copies it into an instance field named categories, even though that field holds a single category. It then builds its list by inserting a null slot before every fourth item, never before the first, and passes the category's name to AdManager.loadBanner. None of these names says what the value is. The class doc comment already describes the holder as keeping the category last tapped on the home screen, so I am naming the class SelectedCategory and its field category. I am keeping it a plain static holder in the same package. Replacing it with an intent extra or a ViewModel would change how the value reaches the activity, which is more than a rename calls for.

Every reference has to move together, or the build breaks. That means the import and uses in SubCategoryActivity, the import, click handler and class comment in CategoryAdapter, the imports in InterstitialFlowTest and MainActivityTest, the assignment in InterstitialFlowTest and the assertion in MainActivityTest. Other code may also touch d_2, so I still need to search for it. Inside the activity I am renaming categories to category, so the loop bound, the item lookups and the banner call all read naturally. The existing tests should still pass unchanged. MainActivityTest checks that tapping row 2 stores the same category object, and InterstitialFlowTest seeds a nine-item category, which the activity's loop comment says yields 11 entries.